Issue 6: nothing in BossTest checks that the trackTable boss actually grabs the player when they walk up close in front of it. A test should show the player being caught, held, then thrown, and losing 20 damage minus their defense, with no emulator errors.

The existing BossTest checks stats and expects no errors. It never drives the player into the boss's reach, so the grab sequence from issue 6 goes untested. The boss's attack sequence is the grab, state 14. I want the test to walk right to x 544 with PlayKeys.walkRightTo. Then it waits, one phase after another, for the player's dir to become 26 (caught), the boss's dir to become 15 (grabbing), the player's dir to become 27 (held) and then 28 (thrown). Each wait gets its own frame bound, so a stall shows up at the step where it happens. I read health while the player is held and compare it after the throw against 20 minus the defense stat, index 12 from PlayKeys.stats. That ties the damage to the formula instead of a fixed number. A small pdir helper keeps the polling readable.

Emu also needs an adjustment. Right after startup, a final paint from a game that was stopped earlier can arrive before the new screen exists, and that could leave screen() null when the test reads the boss actor. So Emu's startup should keep stepping single frames until screen() returns a value before it picks up the game thread.